When a recent-task card in the multitask view is first shown compact and then shown again full-size on the same recycled view, the full-size card can keep the wrong bottom spacing. Full-size cards should always get their normal layout-defined bottom margin, however they were shown before.

In the view holder's binding, full-size cards get a width of cardWidth and a height of cardWidth / 0.53f. Compact cards get a shorter height. Only width and height are set for the full-size case, so every other layout parameter keeps whatever the last bind left behind. The compact path probably adjusts bottomMargin, which I still need to confirm in the rest of that branch. If it does, a holder that is recycled from compact to full-size keeps the compact margin, and the spacing below the card comes out wrong.

My fix is to read the card's bottomMargin once in init, right after finding multitask_item_card, through a safe cast to ViewGroup.MarginLayoutParams. It falls back to 0 when the view is missing or the params are not margin params. The full-size branch then restores that value each time it binds. I take the value from the inflated layout so it is not hardcoded and stays in step with the XML. A test should bind a compact card and then a full-size card on one holder, and check that the full-size card's bottomMargin equals the inflated value.